The action controller carries leftovers that make it harder to read. It keeps a cryptographer field that is never used, fills a reserved byte array with a fresh buffer during station setup, and builds the hash string in a roundabout way. It should be tidied with no change in behaviour.

The class holds a private `crypt` field of type `cryptographer` that is never assigned anything but null. The password is set through the static call `cryptographer.MakePassword`, so the field serves no purpose and can go. In the station-data path, `stationdata.value.Reserved` is given a new 50-byte array just before the access check. This looks like leftover boilerplate. Before dropping it I still need to check where `Reserved` is otherwise set or read. If that struct is marshalled somewhere that rejects a null array, the field has to get a default elsewhere, most likely where the holder's value is created.

In `hashToString`, `new String()` becomes a plain `""` literal. The result is the same, since the loop still appends `%02x` for each byte. A test should pin down that `hashToString` keeps its lowercase two-digit hex output, including for negative byte values. It should also check that station data returned for an authorised unit is still complete and serialises correctly without the explicit `Reserved` assignment.